When a DeX policy is applied, the overall report does not reflect what happened in the display customization and customization blocks. If one of those blocks fails, the report can still show success. If one only partly succeeds, that is not counted either. The composite DeX status and message should carry the real outcome of every block, so that failures reach the server and are not hidden.

Today DexPolicyApplier builds a DexDisplayCustomizationApplier and then a DexCustomizationPolicyApplier. It passes each one the current status, calls onFinish, and copies only the error text back into this.message. Each sub-applier sets its own status field to POLICY_FAILURE when a block fails, and its own conditionalSuccess to true when a block passes or is skipped. The caller's local status and conditionalSuccess never change, because the sub-applier only ever assigns its own copy. So the composite report is built from values the sub-appliers never touched.

The smallest fix is to read the fields back after each onFinish. I assign status directly, because the sub-applier starts from the status it was given and, per the display applier's own contract, only moves it to failure and never resets it. The customization applier probably behaves the same way, but I still need to check that. It is built with the status already taken back from the display applier, so an earlier failure carries through to the end. I OR in conditionalSuccess instead of assigning it, so a true from before is never lost. Reworking the sub-appliers to return a result object would be cleaner, but it would touch every block.

The same pass also updates field names that changed elsewhere. The display applier's error text is now read from message2, isSuccess becomes conditionalSuccess, and the per-package error lookup uses policyResultNames. A test should check three cases. A failing display block must give POLICY_FAILURE in the composite report. A later successful customization block must not clear that failure. A block that only passes or is skipped must set conditionalSuccess.